The stock detail page still builds its "StockDetailParams" module from the old StockDetailParams view. The module should be rendered by the newer parameters view, so that users see the current version of the parameters section on the stock detail page. Any special handling the quote fragment applies to this module, such as its instanceof checks, must keep working.

Today StockDetailModuleManager maps the "StockDetailParams" module key to the StockDetailParams class in its viewClasses table, and the page builds the module's view from that entry. To make the detail page show the newer parameters view, the simplest fix is to keep the key string unchanged and point it at StockDetailParamsNew. I keep the key because the module configuration that names "StockDetailParams" probably comes from somewhere else, such as server or layout config. Renaming the key or registering a second entry would mean changing that config as well, and could leave the page with two parameter modules or none. I also replace the import, since this file no longer uses the old class.

Other code that checks the concrete type has to move too. DynamicStockDetailQuoteFragment has an instanceof chain that singles out certain module views, and it tests for StockDetailParams. If only the registry changes, that check quietly stops matching and the params module loses its special handling. So I switch that check to StockDetailParamsNew as well. I should still search for other references to the old class, such as casts, listeners or analytics, to find anything left behind. A test should confirm that the module key resolves to StockDetailParamsNew and that the quote fragment's type check still matches the view it creates.